The real-time location service is supposed to tell the server where the guide is at regular intervals, but every report reuses the one position the app already holds. That position is only the first fix, so the server keeps seeing where the guide was when the app started, and nothing is reported until a page has located the guide. Each report should carry a fresh fix, with the same city, district and province names and region codes the app's screens use. It must not disturb a page that is waiting for its own location result.

Today the listener inside LocationHelper stops the client when a fix arrives and then builds the LocationInfo inline. It copies latitude, longitude, city and district, then looks up the city code through RegionLookup. The district code, province code and province name are all derived from that city code, so the order matters. It caches the result and hands it to the callback. The service only calls getLocationInfo, which holds whatever was cached, and it returns early when that is null.

The service needs its own fix each time. I can't have it go through LocationHelper's locating, because LocationHelper only keeps the last pending callback, and the service would push out a page's callback. So the service will run its own LocationClient. It still has to produce a LocationInfo identical to what pages get. Copying the order-sensitive RegionLookup sequence into the service would let the two copies drift apart. Instead I'll pull the conversion into a public static method on LocationHelper that takes a BDLocation. It needs no instance state, only the RegionLookup singleton. The listener will call it too, so its behaviour stays the same, and the ordering comment moves with the code.

The method assumes a non-null location. The listener already checks for null, and the service must do the same and also re-check login, since the fix arrives later. How RegionLookup handles a null city or district probably deserves a look. A test should pin down two things: a report made after the guide moves carries the new coordinates and matching region codes, and a page's pending location callback still fires while the service is reporting.